In TestConnectCrm, the local variable that holds the result of Crm.getCrmSecurityKey(context) is called crmAddr. That name suggests a URL or address. The value is actually a security key, and the Salesforce, Nimble and generic crmLogin paths treat it that way. A separate crmUrl already holds the real address, so anyone reading the connection-test code can confuse the two. Please rename the variable so its name matches what it holds. Connection-test behavior must stay exactly the same.

Today the connection test reads the password, user name, security key and URL from the Crm helpers into locals. The security key goes into a variable named crmAddr. That variable is used in six places. For "salesforcecrm" it is the emptiness guard and the argument to salesForceCrmGetTokenNew or salesForceCrmGetToken. For "nimblecrm" it is the guard and the argument to nimbleCrmLogin. In the group that includes "solvecrm" and "infusioncrm", it is the argument passed to crmLogin right after crmUrl. Having crmAddr sit next to crmUrl in that call invites someone to think the two are interchangeable or that the arguments are in the wrong order.

The fix is a plain local rename to crmSecKey, matching the getter it comes from. Every reference inside this method changes together. I don't want to touch the Crm method signatures or reorder arguments, because this is meant to be cosmetic only. Parameter names inside Crm might also be misleading, but that needs a separate look. The rest of the method, including the switch and the response values, stays unchanged.

The edge cases are whatever the guards already handle. Salesforce and Nimble still set response only when the key is non-empty. Otherwise response stays at whatever value it had before. The crmLogin group still checks crmPassword, not the key. The rename does not change any of these. No new test is strictly needed. If one exists or gets added, it should confirm that each of these CRM types still passes the security-key value through to the right Crm call, and that an empty key leaves response untouched for Salesforce and Nimble.